The extra damage from the aura armor portion of gem attacks gets lost when other gem effects, such as berserk_battler, adjust the same hit afterwards. The final damage should include that aura bonus so that stacked gem effects combine as players expect.

In both aura branches of GemEvents, the handler computes `add` with CombatRules.getDamageAfterAbsorb, using the target's armor scaled by lightEffect, and calls event.setNewDamage(value + add). The local `value` is never updated, though. Right after the second branch comes the loop over GetSlotEnchants(player) that checks for berserk_battler. That code, and probably other handlers further down, read `value` again and likely call setNewDamage from it. When they do, they overwrite the event with a figure that no longer has the aura bonus.

My fix is to fold `add` into `value` first and then pass `value` to setNewDamage. Every later step then builds on the same running total. Reading the damage back from the event would also work, but the rest of the method already threads `value` through, so this fits the existing style. I still need to check which later uses of `value` actually call setNewDamage. A test should hit a target with both the aura and berserk_battler active and check that the final damage includes the aura bonus.